Two measurement startup behaviours need to be reliable. The first-open event ("_f", auto origin) must reach the measurement service exactly once, even when the frontend job runs more than once or the service connection reports events. When a fresh host starts after the session link has expired, the stale session data and stored last link must be cleared, not carried forward.

The existing init test already checks consent prefs and the "App measurement initialized" log line. It never checks what the frontend sends once the service client has a service. I suspect the first-open logEvent can be queued more than once. The frontend job can run again (here with true and then null), and ServiceClient.handleComponentEvent may flush pending work a second time. The fix probably belongs in the frontend or the service client's queue, so that first-open is recorded once and skipped on later runs. It should not be deduplicated by whoever reads the calls. The test should count calls starting with "logEvent[auto, _f," and expect exactly 1.

The expiry test shows isSessionExpired turning true once measurement.link_expiry is -1, but nothing acts on that at startup. A new MeasurementHost, initialised through the scheduler with an InitRequest, should check expiry and drop the adapter's session data along with prefs.lastLink. I'll assert that neither survives. Waiting on the posted task's get() keeps the test deterministic.